The settings composables take their no-argument click and back callbacks as the unclear project type q2.a_2 rather than the standard Kotlin zero-argument function type. This covers the onClick of SettingItem and the onBack of TopBar. It means any caller, including Kotlin lambdas and the privacy and profile screens, has to produce that specific type before it can pass a handler. The wanted outcome is that these parameters accept a plain kotlin.jvm.functions.Function0, consistently with the other screens, so handlers can be passed directly.

Right now SettingItem declares onClick as q2.a_2 and carries it through the local onClick1, through the default-handling branch, and into the restart lambda captured as onClickArg. TopBar declares onBack as q2.a_2 and null-checks it with Intrinsics.checkNotNullParameter. Every caller therefore has to hold a q2.a_2. The profile and privacy code casts remembered actions to q2.a_2 before handing them on, and IconRowLambda stores its onClick field as q2.a_2 to replay SettingItem. I want the public signature to use Function0 so these callbacks line up with ordinary Kotlin lambdas.

I could keep q2.a_2 and add overloads, but that duplicates the composer flag logic, which is all 3-bit slot masks. It also leaves two entry points to keep in sync. A straight type swap is simpler. The type annotations on the parameter, the local variable and the captured argument all change together, and the flag computations around them stay as they are. That matters because the dirty-bit arithmetic (for example, the value ORed into dirty when the onClick default bit 0x80 is set) must not move. I add the Function0 import.

The swap has to happen in lockstep with every call site. That means IconRowLambda's field and constructor, and the PrivacySettingsUi signatures for SelectionSheet, PrivacyScreen and PrivacyRow along with their (Function0) casts. It also means ProfileComposablesKt's MenuItemRow, ProfileMenu and ProfileContent and the casts feeding them. The cached objects being cast, such as StateSetter and the remembered actions, probably need to implement Function0 now, or the casts will fail at runtime; I still need to look at that in the other files. A test should check that a click on a SettingItem and a back press in TopBar invoke the passed Function0. It should also check that recomposition through the restart lambda still forwards the same handler.